The capture screen turns its controls to follow how the device is held even when the user has switched system auto-rotate off. It should respect that setting, turning controls only while auto-rotate is on, and it should react when the user toggles the setting mid-session.

Right now CaptureActivity builds a ScreenOrientationListener in onCreate. That listener animates the back, auto-shot and light buttons and the layouts, and turns the strip rows and the frames without an animation, to the nearest quarter turn of the held angle. Nothing checks the system ACCELEROMETER_ROTATION setting, so the controls keep spinning even when the user has locked rotation. The observer that reacts to the setting is a ContentObserver. In onChange it reads Settings.System.ACCELEROMETER_ROTATION with a default of 0. It enables orientationMonitor when the value is 1 and disables it otherwise. I'm registering it on the content resolver right after the monitor is created, using Settings.System.getUriFor for that key. Watching the setting live beats a one-time check, because users flip the toggle from the quick settings panel while the camera is open.

A few other things still need a look. The settingsObserver field has to be built, and it needs a Handler. The observer must be unregistered in onDestroy, or the activity leaks. The first state also matters: onChange only fires on a change, so wherever the monitor is enabled (probably onResume) it should apply the same check. Otherwise it would start enabled with rotation locked. A test should pin down that the controls stay put with auto-rotate off, and that toggling it mid-session starts or stops the rotation.